Some clock-in records crash the app. If a saved record has no image, loading it from the database throws. Compressing a photo also crashes when the file at the given path can't be decoded, for example because it is missing or corrupt. Both cases should be handled gracefully, with no crash: keep the record's image empty, or skip the compression.

When ClockBean rebuilds a record from a cursor, it reads the IMAGE_STR column with getBlob. It wraps the result straight in new String, and the existing comment admits this needs a non-null value. SQLite returns null for a NULL column, so rows saved without an image throw a NullPointerException during the read. The fix is to read the blob into a local first. Then set the image string to null when the blob is null, and otherwise decode with the platform default charset as before. Substituting an empty string would hide the difference between "no image" and "empty image", and callers probably check for null. That still needs a look.

In the compression helper, BitmapFactory.decodeFile returns null for an unreadable or missing file. The next line calls bitmap.getWidth(). I will return bResult early when bitmap is null, because that is the method's existing result value. Tests should cover a cursor row with a NULL image, which should yield a null imageStr. They should also cover a nonexistent path, which should return without throwing.